When a transaction from an installment series is marked as favourite, the favourites list shows the wrong date. It shows the earliest date of any series in the database instead of the first date of that series. With more than one series saved, the favourite's date is wrong. It should show the date of the series' own first installment.

The favourites query computes a `date` column with a CASE. When both `fat__id` and `lote__id` are set, it uses a subquery on the transactions table, aliased `first`, ordered by date ascending with LIMIT 1. The subquery's filter is `first.lote__id = lote__id`. The unqualified `lote__id` resolves to the innermost table in scope, which is `first` itself. So the condition holds for every row with a non-null lote, and the subquery returns the oldest dated row from any lote. With only one series in the data this goes unnoticed. Once an older series exists elsewhere, every favourited installment picks up that series' date.

The fix is to qualify the right-hand side with the outer table name from `getDatabaseTableTransaction()`. That keeps the same correlated subquery and only binds it to the outer row. The ELSE branch and the null-lote case are unchanged.

A test should save an older unrelated lote plus a three-installment card series through the normal save path. It should then favourite the second installment and check that the favourites list shows one row dated at the first installment, not at the older lote.